The visitor that skips certain nodes is documented and named as if it skipped gesture, transition and error records. Its methods actually handle hash-bucket configs, app configs and rules. The comment and parameter names should describe what the class really handles, so readers aren't misled.

Today PermissiveVisitor overrides visit for HashBucketConfig, AppConfig and Rule, and each override simply returns true. The class comment says it skips gesture, transition and error records. The parameters are called gestureRecord, transitionRecord and error. None of those names match the types, and a reader could easily look for gesture handling that isn't there. This looks like stale naming, not a behaviour bug, so I keep the logic and rename the parameters to hashBucket, appConfig and rule.

I rewrite the comment to say the class skips hash-bucket, app-config and rule nodes and what lies under them. Before I commit to that wording, I need to check the VisitorChain and RecordVisitor contract. I want to confirm that returning true really means "skip this node and its children" and not "keep descending". If the meaning is the other way round, the comment has to say so. Renaming parameters doesn't affect callers. Since behaviour stays the same, no new test is needed. Any existing test of the return values should still pass.